The edit screen's constructor and its sticker and text scroll-view helpers contain calls whose results are thrown away: two `Color.parseColor("#ffffff")` calls and a bare `view.getWidth()` in each helper. They do nothing, confuse readers and trigger lint warnings. They should go, and behaviour should stay unchanged.

In the `editActivity` constructor, `Color.parseColor("#ffffff")` runs twice before `history` is set up, and the return value is never stored. In `stickerScrollView` and `textScrollView`, `view.getWidth()` is called inside the null check, but the result is discarded. Only `view.getHeight()` feeds the code that follows, where the comment describes the lowest position the scroll view may be moved to. `parseColor` with a valid literal and `getWidth` are plain getters or pure computations with no side effects, so these calls are dead statements. I could store the values in named locals instead, but nothing reads them, so that would only move the clutter.

The fix is to delete the two kinds of call and change nothing else. The `if (view != null)` guard, the height read, and the rest of the constructor's field setup all stay as they are. A test would check that both scroll helpers still position their views the same way for a given height, and still do nothing when passed null. It would also check that the activity still constructs with an empty `history` and scale factors of 1.